The sound choice click handler in SoundChoiceListener uses the parameter names dialoginterface and i, which say nothing about what they hold and do not match the usual DialogInterface.OnClickListener naming. Readers have to work out that i is the picked item index. The parameters should have clear, conventional names, and the handler's behaviour should not change in any way.

Right now onClick(DialogInterface dialoginterface, int i) turns i into a string and compares it with "2", "0" and "1". On "2" it opens the ringtone dialog. On "0" or "1" it writes the matching summary string and UNLOCK_RING, sets currentRingtone and updates soundSummary. Any other index changes nothing. After that it dismisses the dialog, and all of this sits inside a try that swallows every exception. The generic names make the body harder to read than it needs to be. I'm renaming them to dialog and which, the names the Android interface itself uses, and updating every use in the method body.

I'm keeping this to a pure rename. The String.valueOf comparisons could be a plain int switch, and the empty catch means a failure before dismiss leaves the dialog open. The existing comment already notes that, and both are separate questions. Folding them in would make this harder to review as "no behaviour change". Parameter names are not part of the override signature, so callers and other files need nothing. A test would pin that indexes 0, 1 and 2 still produce the same prefs writes and summary text, and that any other index only dismisses the dialog.